The layer picker in the feature editor still uses old, unclear names: the layer row type, the type of a layer's style settings, and the attribute value's bit field and integer field (`a`, `d`). The rest of the project is moving to clearer names. This listener needs to follow so that it compiles and matches the shared model. It must still record which layer the user picked and switch the feature to that layer.

Today the listener handles a spinner selection in four steps. It sets presence bit 4 on the attribute value and stores the selected index in its integer field. It pushes that value into the panel. It fetches the map's layers from the repository and takes the one at the chosen position. It then rebuilds the missing-property rows, keeping the first two fixed items. It refers to the fields as `a` and `d`, to the layer type as `MapLayer`, and to the layer's `styleSettings` as `LayerSourceProto`. Elsewhere these become `bitField0`, `integerValue`, `Layer` and `UserColumns`. In `MapRowFactory`, `styleSettings` is now built from a `UserColumnsBuilder` fed with the layer source. So I only rename the references here and keep the logic as it is.

The behaviour must line up across readers. `SpinnerPanel.getSelectedPosition` casts `integerValue` to int and maps a null attribute to 0. `FeatureUtils.getNumericValue` reads `integerValue` only when bit 4 of `bitField0` is set. So the listener must keep setting exactly bit 4. The spinner index equals the layer's index in the repository list, so `layers.get(position)` stays valid.

The local variable `layerSourceProto` and `valueBuilder.a` keep their current names for now. Other users of `styleSettings` and `dataSettings` probably need a look, because those two fields' types were swapped. A test should select a position and check three things: bit 4 is set, `getSelectedPosition` returns that index, and the editor's layer becomes the matching `Layer`.